The dialog classes open the "userInfo" shared preferences with a bare literal 0 as the mode argument. This is hard to read and easy to get wrong when editing. Every call should state the intended private mode by name, so the intent is clear and consistent across the dialogs.

In UpvoteByTimeDialog, when the user ticks displayAgainCheckbox and confirms, the click handler opens the "userInfo" preferences through c.getSharedPreferences with a mode of 0. It then sets showUpvotesByTimeDialog to false and writes it with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private. The same pattern appears in the other dialogs, namely ReportContentDialog, UncutSectionDialog and FavoritesSectionDialog.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, which this file doesn't have yet. I'll do the same in the sibling dialogs so they stay consistent. Because the constant has the same value as 0, the preference file, the key and the synchronous commit() all stay unchanged. No migration is needed, and existing saved choices still apply. A test only has to confirm that checking the box still persists showUpvotesByTimeDialog as false in "userInfo".